The map unique-property validator misses duplicates in two situations. With single-unique-value mode on, a batch of more than ten rows can insert a code that already exists in the database. A duplicate can also slip through when several filter fields are given, such as an expression like LENGTH(CODE_) alongside the tenant field. Both should be refused with the usual "already exists" message.

In MapUniquePropertyValidator, values read back from the database go into uniqueValuesFromDB as plain value.toString(). In single-unique-value mode, the keys built from incoming rows probably carry the attribute code as a prefix, so a stored "x" never matches the key for CODE_ "x" and the duplicate goes unreported. The same mismatch exists in UniquePropertyValidator. The fix is to prefix the stored value with uniqueProperty.getAttrCode() when getSingleUniqueValue() is true, and to leave the plain form for normal mode. That is better than stripping the prefix from the incoming side, which other paths probably rely on.

For the test, I build eleven rows: ten distinct "a"/"c" rows, then one with code "x", which is already stored. That should yield CODE_X_EXISTS. Eleven rows because the batch path probably starts above ten. I also add a case with two filter fields, LENGTH(CODE_) and TENANT_ID_. The JDBC fragment from getJdbcSql gets a trailing space after the placeholder, probably so that joined conditions stay valid SQL, and the stored "x" must still be found.